One test in the notifications list view-model suite checks two separate behaviours: reading only the marked notifications in action mode, and reading all notifications. Split it into one test per behaviour, so that a failure points to the feature that broke.

Right now readAllAndReadMarkedMarkNotificationsRead sets up three notifications and waits for the three items and for readAllEnabled before anything else. It then enters action mode, marks one item, and checks that only id 2 reaches controller.readIds and that actionsMenuEnabled turns off. After that it calls readAllNotifications on the same view-model and expects every item read and readAllEnabled off. The second half depends on state the first half leaves behind. If the marked-read path breaks, the read-all check never runs, and the name hides which feature failed.

I'll split it in two. readMarkedInActionModeMarksOnlyThoseRead keeps the action-mode steps and no longer waits on readAllEnabled, since that check doesn't belong to it. readAllMarksEveryNotificationRead builds its own controller and view-model with threeNotifications and listVM, waits for the three items, confirms readAllEnabled is on, calls readAllNotifications, and checks that every item is read and readAllEnabled goes off. Starting read-all from fresh state means it now covers the case where nothing is read beforehand.